The background-work test checks that a stored notification gets posted and that its text matches, but it never checks where tapping the notification leads. We want the test to confirm that the posted notification opens the app's notification screen, so a broken tap target gets caught.

Right now BackgroundWorkTest has the notification service post through the system manager. It then reads shadowOf(manager).getAllNotifications() and asserts two things: there is exactly one notification, and its text equals the stored message. Nothing looks at the notification's contentIntent. If the pending intent pointed at the wrong activity, or held an intent with no component, the test would still pass. I also want the target activity named directly rather than compared against a string.

To check it, I take the posted notification's contentIntent, open it with shadowOf on the PendingIntent, and read its saved Intent. Then I compare the component's class name with NotificationActivity.class.getName(). That means importing NotificationActivity from the view_controller package. If the service builds the intent without an explicit component, getComponent() returns null and the test fails with an exception instead of a clean assertion failure. That failure is still fine, because an explicit target is what I am pinning down. This is a test-only change; the production code stays as it is.